When the environment optimize animation is started again while a previous run is still pending, the old delayed tip callback still fires. It advances the tip index and restarts the text animation, so tips skip or run twice. Each restart should cycle through its tips cleanly, and callbacks left over from an earlier run should be ignored.

The start path sets mIsStart to true, resets mIndex to 0 and loads mTipList. Later, startTextAnim posts a delayed UI runnable through ThreadManager that increments mIndex and calls startTextAnim again, but only while mIsStart is true. The comment notes that endAnimSet does not remove this post, so the flag is the only guard. That is not enough when a run is ended and then started again before the old post fires: mIsStart is true again, so the stale runnable bumps mIndex and starts a second overlapping loop.

I could cancel the pending post instead, but that would mean keeping the Runnable and probably relying on a remove call in ThreadManager that I would have to check. A generation counter is simpler. I will add mAnimGeneration, increment it on each start, have each post capture the value when it is created, and run it only if mIsStart holds and the value still matches. A test should end a run, start another, and check that only the new run's posts advance mIndex.